Several tests each drain the activities the home screen starts to request permissions before they do anything else. They use the same loop copied into a test-local helper or into the settings opener. Every test that starts the app needs this. The launch helper should return a home screen with those pending starts already cleared, so each test no longer repeats the loop.

Right now startApp in AppTest launches the splash screen and waits for it to start MainActivity. It builds the home activity and returns it. After that, RatingTest wraps it in home(), StartTest wraps it in start(), and SettingsTest's openSettings each loop on getNextStartedActivity until it returns null. The comment each time says the permission requests stay unanswered. The loop is needed because later assertions read the next started activity, such as the store page or SettingsActivity, and the permission intents would otherwise come first. Copying the loop into every file is fragile, and a new test can easily forget it.

I'll clear the home shadow's started activities inside startApp with clearNextStartedActivities. I'll also note in its javadoc that the permissions stay unanswered. Then the wrappers can go and callers can use startApp directly. StartTest loses its now-unused MainActivity import. Existing tests should pin this down: clicking settings must still yield SettingsActivity as the next started activity, and the rating flows must still find the store-page intent.